The Dagger factory for BlindBoxRulePresenter, like the other presenter factories, still refers to the app-manager type by the unclear name f_2 from com.jess.arms.d. It also calls member injectors named in the BlindBoxRulePresenter_MembersInjector style. The rest of the project is moving to the readable AppManager type in com.jess.arms.integration and to injector classes without the underscore. This factory needs to follow so that it compiles against those names and reads like the surrounding code. What it builds and which fields it fills must stay the same.

Right now BlindBoxRulePresenterFactory holds five providers: model, view, RxErrorHandler, Application and an app manager typed as Provider<f_2>. The constructor, the static create method and the provide method all take the app manager as Provider<f_2>. The provide method builds a BlindBoxRulePresenter from the model and view. It then calls injectErrorHandler, injectApplication and injectAppManager on BlindBoxRulePresenter_MembersInjector. The type name says nothing about its job, and the field is already called appManagerProvider, so the intended type is plainly the app manager.

Sibling factories are moving in the same direction, among them AdDialogPresenterFactory, TradingPresenterFactory and RankingListPresenterFactory. Each one swaps f_2 for com.jess.arms.integration.AppManager and calls XMembersInjector instead of X_MembersInjector. This factory has to match them. Otherwise it points at an import and an injector class that no longer line up with the rest of the build. The fix is a straight type and reference rename: the import, the field type, the three method signatures and the three injector calls. I'm not adding a wrapper or adapter between f_2 and AppManager. That would keep the unclear name alive, and the other factories are not going that route. Some sibling changes go further. AdDialogPresenterFactory now calls injectCodeModel where it used to call injectSignModel, and others move contract packages. In this file the BlindBoxCouponDetailContract import stays as it is, and the three injector method names keep their current spelling.

The injection order does not change: error handler, then application, then app manager. Only the class that owns the static methods gets a new name. I still need to check that BlindBoxRulePresenterMembersInjector exists and exposes those three static methods with matching parameter types. In particular, injectAppManager must take AppManager. I should also check that the Dagger module or component wiring these providers hands in a Provider<AppManager>.

A test should build the presenter through create(...).get() or the static provide method, using stub providers. It should then assert that the error handler, application and app manager fields hold exactly the supplied instances.